The reading-progress screens are hard to follow because the per-category totals they build on use names that describe something else entirely. Counts of books, chapters, chapters read and finished books are stored in fields called bookmarks, highlights, favorites and notes. The testament flag sits in a field called bookId, and a category theme index sits in one called verseCount. Anyone reading the progress code has to decode these names each time, and mistakes are easy to make. The fields should be named for what they actually hold. Progress figures and the Old/New Testament split must not change.

In this fragment, the cursor loop maps each book to a category with BibleUtils.getBookCategory. For each row it adds 1 to `bookmarks`, adds column 2 to `highlights` and adds column 3 to `favorites`. It bumps `notes` only when columns 2 and 3 are equal. Later it splits categories into Old and New Testament totals by checking `bookId == 0`, and it sums every category into a global total for the donut animation. Judging by how they are used, the values are books, total chapters, read chapters and completed books. `bookId` actually receives the testament argument from the ReadingState constructor, which has to say so in a comment. The names are the whole problem; the arithmetic looks correct.

I'll rename the ReadingState fields to `books`, `chapters`, `readChapters` and `completedBooks`. `bookId` becomes `testament`, and `verseCount` becomes `themeIndex`. I'm not adding accessor methods or a separate value type, because every caller already touches the public fields directly. A straight rename keeps the change mechanical and easy to check. The constructor's third parameter becomes `themeIndex`. HomeFragment passes `getCategoryIds` values there, so its local variable currently named `totalChapters` should be renamed too.

Every reference has to move in the same change, or the build breaks. That covers this fragment's loop and both totals loops, ProgressFragment's equivalent code and comments, HomeFragment, and probably BibleUtils.ProgressAnimation, which reads the global totals. Any other users of these fields still need a look. Each mapping has to be exact. `bookmarks` becomes `books`, `highlights` becomes `chapters`, `favorites` becomes `readChapters`, and `notes` becomes `completedBooks`. Swapping `chapters` and `readChapters` would quietly invert the progress ratio. The comment in ProgressFragment that still says rows "whose bookId is 0" should be updated as well.

A test should fill categories from a cursor-like fixture and check the results. A book with equal chapter and read counts must increment `completedBooks`, while unequal counts must not. Categories with `testament == 0` must land in the Old Testament totals and all others in the New Testament totals. The global totals must equal the sum across all categories. These results should match the previous values exactly.